In the alarm list, an alarm whose level is outside 1 to 3 can show a severity icon left over from another alarm that used the same cached row view. Such alarms should show no severity icon, so the list does not display a misleading severity.

In getView of NewAlarmAdapter, a row view can come from mAlarmViewMap and be reused with its ViewHolder. The switch on alarmEntity.level sets the alarmSeverity image for levels 1, 2 and 3, but the default branch does nothing. When a cached view is reused for an alarm with any other level, it keeps whatever icon it last had, and the existing comment says so outright. That is a stale-state bug from view reuse, not a deliberate choice.

The fix is to clear the image in the default branch with setImageDrawable(null), and to change the comment so it says an unknown level shows no icon. I could instead clear the image before the switch on every call, but putting the reset in default keeps each branch responsible for exactly one outcome and avoids an extra set on the common path. A test should bind a level-1 alarm and then a level-0 or level-4 alarm to the same position, and check that alarmSeverity has no drawable.